The event detail score boards on the bulletin side have no working top bar. The included top layout, which the volleyball and table tennis boards share, expects the event screen's view model to say whether to show a publisher/broadcast icon. It also asks whether to hide the live indicator and what text to display. None of this exists today, so the boards either fail to bind or show nothing useful. Wanted: the icon appears only when the event has broadcast info. Tapping it shows that info briefly and then hides it again. The live indicator is hidden for events that are not live.

FenvaTiaViewModel already exposes what I need underneath. getPublisherInfo() returns the event's broadcast tvInfo, or an empty string when there is none. isLive says whether the event is in play, and there is a CompositeDisposable named disposables for Rx work. What it lacks are the accessors the score board top layout binds to, now that the volleyball and table tennis bindings forward fenvaTiaViewModel into their included top binding. I'll add getScoreBoardState(), which returns the publisher info as the text. I'll add isScoreBoardIconVisible(), true only when that info is non-empty, and isIndicatorHidden() as !isLive.

The tap behaviour needs state the layout can observe, so a private MutableLiveData<Boolean> starting at false is exposed as LiveData through getScoreBoardStateVisible(). onScoreBoardIconClicked() sets it true and starts an Observable.timer of 3000 ms on the main thread that sets it back to false. Setting the value directly is fine since clicks arrive on the main thread. I'll return early when the value is already true, so repeated taps don't pile up timers and the first timer decides when it hides. The disposable goes into disposables, so it is probably disposed with the view model and no late write can happen after it is cleared. A coroutine delay would also work, but this class already uses Rx with AndroidSchedulers, so I'll stay consistent.

Tests should pin down three things. The icon's visibility follows whether tvInfo is empty. The indicator is hidden exactly when the event is not live. After a tap the flag is true, and it turns false once the main looper runs past 3 s. The binding test inflates these boards under Robolectric, so the layout's expressions need to resolve against these names.